Request codes and SDK thresholds in TopicDetailActivity are bare numbers. The login launch passes 10000, and the WebView layout check compares against 19. Readers have to guess what these mean, and they can drift from the values other screens use. The same meanings should be expressed by name across the app, with no change in behaviour.

In TopicDetailActivity, the login TextView starts LoginActivity with startActivityForResult and the literal 10000. A comment explains that the request code is 10000. The WebView setup picks TEXT_AUTOSIZING when SDK_INT is at least 19 and falls back to NORMAL otherwise. Other places probably use the same login launch: TopicDetailActivity1, NewsDetailActivity, ProductCodeDetailActivity and the fragments. I'll point them all at one shared LoginActivity.REQUEST_CODE. That keeps the login request code in one place and lets whichever onActivityResult handles it match on the same name. That constant has to exist on LoginActivity with the value 10000. Any onActivityResult that still compares against 10000 needs a look so it uses the name too.

For the version check I'll use Build.VERSION_CODES.KITKAT, which is API 19. The >= comparison stays as it is, so devices at exactly 19 still get TEXT_AUTOSIZING. I'll leave the comment as it is, so it still cites API 19. The check itself is enough: login still returns to the same handler, and the same devices get the same layout algorithm.